Tapping "Rate" in the app's menus opens the store page for this app, then immediately opens a second store page for a different, hardcoded package, com.evneria. Users expect to land only on this app's listing so they can rate it, not be bounced to another listing.

In the Ogotera activity's rate handler, a first try/catch opens a market: link built from getPackageName() and falls back to the http Play listing on ActivityNotFoundException. Right after it comes a second try/catch that does the same for the fixed id com.evneria, using market: with an https fallback. Both run on every tap, whichever way the first ended, so the second launch covers the first, and the user ends up on the wrong listing. The same second block is repeated in the rate handlers of many other activities, such as Uganda, Tunes, Bemba, Hymnals and Chitonga.

The fix is to delete the hardcoded block everywhere and keep the getPackageName() launch and the return true. I am not swapping in a different id, because the only listing a rate action should show is this app's own. The comments that speak of "both" launches also need rewording. Some other files probably carry the same block and still need a look. A test should check that a rate tap fires exactly one intent, aimed at this app's package, and when the market scheme is not handled, exactly one web fallback.